Several comments in the live play presenter say that a page-level action "releases" the video view, but the code right beside them calls videoView.playCurPage(). This happens in the ACTION_STOP_WINDOW handler, in the add-window loop, in the page-change handling and in the no-source/live-source branch. Anyone reading these comments gets the wrong idea of what the code does and may change it wrongly. The comments should say what actually happens, which is that the current page is played, and the code should stay as it is.

Today the ACTION_STOP_WINDOW case calls videoView.playCurPage() when videoView is non-null, yet its comment says it releases the whole video view. The comment in the add-window loop says the same. That loop fires once when addedCount reaches cellWindowSize, or when a shorter channelUuids list is exhausted, and only if isCurPageNeedToPlay(). The page-change comment claims that PrePage and NextPage "release the view", but those branches also call playCurPage(). The branch for a null or live PlayerSource says the page is "released" when it needs to play, while the guard is isCurPageNeedToPlay(). The action's name, STOP_WINDOW, probably started the wording drift. The behaviour is playback, not release.

I could rename the action or change the code to match the comments. Both would change runtime behaviour, and other files likely depend on the action constant. The comments are what is wrong here, so I fix only them. Every other statement in them stays true. The index is still unused. MaxWindow still starts nothing. Only ResumeWindow plays the other windows. The 4-cell examples still describe when the loop fires. The word "stop" in ACTION_STOP_WINDOW now reads oddly next to "plays the current page". I still leave the name alone, because renaming it is out of scope.

Related files have the same kind of comment drift: a "failure step" that should be a tip, and siren and settings comments that describe the wrong condition. Those get the same wording-only treatment. Nothing executable changes, so no test can pin this down. A reviewer only needs to check each comment against the call next to it.